The stock movement (transport) view has several display problems. Its line table is ordered by the rows' text, so lines do not appear in document order. The hash and totals fields accept typing even though they only display file data. When a new document is shown and its customer or supplier cannot be found, the previous document's entity details stay on screen. The entity label always reads "Cliente", even when a supplier is shown. The view should keep lines in document order, make these fields read-only, clear stale entity data, and label suppliers as "Fornecedor".

Today the line table in TransporteView gets a plain ViewerSorter. That orders rows by the label text of each element, not by where the line sits in the document. A movement whose first column does not happen to increase with line number is therefore shown shuffled. The input is the list of StockMovement.Line objects passed through ArrayContentProvider, and each line carries its own line number. That number is the natural key for the order the user expects.

I could drop the sorter and rely on the order of the input list. I prefer a ViewerSorter subclass whose compare casts both elements to StockMovement.Line and compares their getLineNumber() values. That states the intent outright and does not depend on how the model happens to build the list. It also matches the existing ViewerSorter import and usage, so I only need to add the Viewer import. The cast assumes every element in the table is a Line. That holds for what setInput receives here, but a null line number would fail inside compareTo. That is probably acceptable for well-formed files, and I won't guard it now.

The hash text and the three totals texts (textTotalIva, textTotalIliquido, textTotal) are created without setEditable(false). The user can type into them, which makes no sense for values read from the file. Marking each read-only right after its layout data is set is the whole fix there. I'm leaving the flags and borders alone, so the hash field keeps its SWT.MULTI | SWT.WRAP look and its 300 width hint.

The entity block is the real behavioural bug. In the update method, textEntidade, textNomeEntidade, textContribuinte, textMorada and textCodigoPostal are only written inside the customer != null and supplier != null branches. When neither ID resolves, whatever the previously shown document put there stays visible, attributed to the wrong document. I want to reset these five fields to empty before the lookups, and reset the label to "Cliente" at the same point. To change the label at all, labelEntidade has to stop being a local in the group-building method and become a field, assigned where it is created. The supplier branch then sets it to "Fornecedor". The supplier block runs after the customer block, so when both IDs resolve the supplier's data and label win, which keeps the existing precedence. Resetting the label each time also matters: otherwise a customer document shown after a supplier document would keep "Fornecedor".

The same plain sorter and editable hash and totals fields probably exist in the sibling views: the other TransporteView and the FacturaView classes. They should get the identical line-number sorter and read-only flags, and the other TransporteView the same clearing and label handling, so the views behave alike. Where the comments near those spots explain the old behaviour, they need rewording so they no longer describe editable fields or text-ordered rows.

A test should feed lines whose first-column text order differs from their line numbers and check the table shows them by line number. For the entity block, it should show a supplier document, then a document whose IDs resolve to nothing, and check the five fields are empty and the label reads "Cliente". It should also show a supplier document followed by a customer document and check the label goes back to "Cliente". Finally, it should check that the hash and totals texts report not editable.